The socket client task and the code around it depend on bare literals that carry protocol and messaging meaning. There are handler message codes 1, 2 and 3, an operation version cap of 1, and the JSON keys "ips_url" and "ips_time", and the receiving viewer side has to repeat each of them by hand. When one side changes and the other does not, the viewer breaks without any error. I want each of these values defined once, shared by sender and receiver, and readable at the point of use. I also want the redundant casts on typed collection reads cleaned up. Runtime behaviour must not change.

Today `VVSSocketClientAsyncTask` posts messages to the viewer's handler using raw integers. In `onProgressUpdate` it calls `sendMessage(1, ...)` when there is service data, and `sendMessage(2)` when there is no data and no pending toast. The info-push path calls `sendMessage(3, ...)` while the call state is not idle. The viewer's handler switches on the same numbers. The incoming-packet check drops anything where `operVer > 1`. `makeInfoPushMessage` writes the keys "ips_url" and "ips_time", and the viewer reads them back with matching string literals. Nothing ties either pair together except the fact that the values happen to match.

The underlying problem is duplicated magic values across a producer and consumer pair. The fix is to name each value once. The handler codes and the protocol version go with the VVS classes in a `VVSConstants` holder, which other VVS files will also refer to for `HEADER_LENGTH` and `OPERATION_VERSION`. The JSON keys are client-level payload fields, so they go in `CQClientConstants` together with the default push time that the viewer uses. I prefer this to an enum for the message codes, because `Handler` dispatches on `msg.what` ints and switch cases need compile-time constants. `static final int` fields therefore drop in without any wrapping or ordinal mapping. The top-layout codes 40001 and 40002 already belong to `VVSTopLayout`, so they should be named there rather than pulled into the shared holder.

Edge cases come down to keeping values identical. `MESSAGE_ENABLE_VIEWER`, `MESSAGE_DISABLE_VIEWER` and `MESSAGE_INIT_VIEWER` must keep the values 1, 2 and 3. `OPERATION_VERSION_NUMBER` must stay 1 so the `>` comparison still rejects the same packets. The builder sends `OPERATION_VERSION` as a string, where the parser compares a number. I need to keep the int and string forms in step and make sure they don't diverge. The key strings must match byte for byte, or `getString` in the viewer throws `JSONException` and falls into its error branch. The casts on `packetID.get` and `vector.get` are dead weight only if those collections are declared with their generic types. That is probably the case, since the cast-free form has to compile, but I will confirm the declarations.

Alongside this, `VVSViewer` needs matching case labels and key lookups. The data parser, packet data and builder should stop hard-coding 9 for the header length and "1" for the version. The SDK check in the viewer can use `Build.VERSION_CODES.FROYO` instead of 8. I also want to drop the needless `long` temporary in the builder's header-length code.

Testing should pin the constant values: 1, 2 and 3 for the handler codes, 1 for the operation version, and 9 for the header length. That way an accidental renumbering fails loudly. A round-trip test should build a payload with `makeInfoPushMessage` and parse it the way the viewer does, checking that the URL and time come back intact. Finally, a packet with an operation version above the cap should still be ignored.